The unavailable-product dispatch code still goes through homegrown wrapper classes for units, one-argument functions, null checks and composable lambdas, even though other screens now use the standard Kotlin and Compose runtime types. The mixed conventions make the code harder to read and keep in sync. This file should use the standard Kotlin stdlib types and the Compose runtime's own remembered-lambda entry point, with each lambda still behaving as it does today.

DispatchLambda is a Function3 with two branches. One casts its arguments to a Product, an Integer index and a title String, null-checks "item" and "title", and sends BelvoVioEvent.OnProductClicked to onEvent. The other casts to UnavailableProductUiState and a Composer, null-checks "state", and passes AppTheme.content a remembered composable lambda that wraps UnavailableProductContent. Both return Unit.INSTANCE. The imports still point at stdlib.Unit, stdlib.functions.Function1, stdlib.internal.NullChecks and lambdas.ComposableLambdas, while the sibling screens are moving to kotlin.Unit, kotlin.jvm.functions.Function1, yk.Intrinsics and ComposableLambdaKt. I am following that same migration here rather than keeping local adapters, so there is only one convention to read.

The only part that is not a simple rename is rememberComposableLambda. The Compose runtime version takes a tracked flag and a changed mask. I pass true and 54, matching the call in CategoryPagerPage, and I keep the key -1744883546 and the trailing 6 for AppTheme.content unchanged. The parameter-name strings stay the same, so null-check messages are unaffected. Call sites that hand this class an onEvent typed as the old Function1 probably need updating too. A test should confirm that a product click still emits OnProductClicked with the same index, product and title, and that the content branch renders UnavailableProductContent under AppTheme.